Screen code currently reaches Material text, theme, icon, surface, card and button components through project-local wrappers such as app.coaching.actions.MaterialThemeHolder and TextKt. The goal is for these screens to use the real androidx.compose.material3 components directly, so typography and styling come from the standard Material 3 theme and there is one source of truth for these widgets.

EmojiAnnouncementText builds the "📢 " plus message string, pads it by 8 and 4, and then styles it with labelSmall from MaterialThemeHolder.INSTANCE. It sets the colour to AppColors.highlight and the alignment slot to TextAlignment.bold, then renders through the local TextKt.Text__4IGK_g. The wrappers in app.coaching.actions seem to copy the material3 API under different names, MaterialThemeHolder for MaterialTheme and MaterialIconKt for IconKt. Other screens import CardKt and CardDefaults from a separate material package. The obvious fix is to point the imports at androidx.compose.material3. The call sites can stay as they are as long as the signatures match, which I still need to confirm, especially Text__4IGK_g and getTypography(composer, 0).

I could leave the local variable named materialThemeHolder to keep the edit small, but its type becomes MaterialTheme. Some names move with the switch. TextButton now comes from ButtonKt and Icon from IconKt. QuestionNavigatorContent, AttendanceCardContent, LessonCardContent, FacultyPortalContent and DoubtCard all need the same import change. After that, the app.coaching.actions wrappers probably have no callers left, which needs a check. A test should confirm that the announcement still shows "📢 null" for a null message and keeps the highlight colour and labelSmall base style.